In the PVR player's error callback, the second parameter of onError is named just `l`, though it is the delay before the player restart is queued. The name and the comment that mentions it are hard to read. The parameter should say plainly that it is a delay in milliseconds, with no change in behavior.

The onError(PlayerException, long) override in PVRActivity's player callback stops any active recording and reports the record error. For the fallback error codes it then clears any pending MSG_RESTART_PLAYER, queues a new one through handler.sendEmptyMessageDelayed using the second parameter, and shows the reconnecting state. That parameter is named `l`, and the comment calls it "l ms". A reader has to know the callback's contract to see that it is a millisecond delay. I rename it to delayMs. The Ms suffix carries the unit, which matters because sendEmptyMessageDelayed takes milliseconds.

This is a local rename of an overridden method's parameter. Java does not bind parameter names to the interface signature, so nothing else needs to change. The only places to update are the delayed send and the comment. The removeMessages-then-send order and the branches for the other error codes stay as they are. No new test is needed. Any existing check that a restart is queued after the given delay should pass unchanged.